Every manager screen test carries its own copy of the same helpers: the app context, Amina Crafts' business id, and the small functions that find text on screen, wait for it while scrolling, and tap it. The copies have already drifted apart. One fails with the screen's contents, one prints them, one gives no context at all, and the waits differ in how they behave. Fixes to how tests find and tap things have to be made in every test class. I want the background test, like the others, to use one shared way of driving the screen, so that every test behaves the same and fails with the same readable message.

Right now ManagerBackgroundTest declares its own compose rule, gets ManagerApp from ApplicationProvider, and hard-codes the crafts id. It also defines named, has, see and tap privately. Its see waits up to 15 seconds and, while the text is missing, scrolls the first scrollable node toward it. If the wait fails, it throws an AssertionError that includes screenText. Its tap then clicks the first match. ManagerSessionTest and ManagerAssistantTest carry near-copies with small differences: the assistant version gives no screen dump, and the session version prints the dump instead of throwing with it.

I am moving all of this into an abstract ManagerScreenTest base class, next to screenText. The base class declares an abstract compose, and each subclass overrides it under @get:Rule. I keep the rule in the subclass, not the base, so each test class still owns its createEmptyComposeRule. Making the field abstract lets the helpers reach it without depending on the order in which fields are initialised.

The shared await waits up to 30 seconds and fails with the screen dump. Its tap retries the click inside a waitUntil, so it no longer clicks once and hopes. An open topmost flag, false by default, keeps this class on the old behaviour: scroll the first list and tap the first match. Screens where sheets stand over pages can turn it on to scroll every list and tap the last match.

The replies path and the private signIn and queue helpers stay here, because they still rely on app and crafts, now inherited as protected. The imports the class no longer needs go away; hasText and hasSetTextAction stay imported. The existing background tests are the check: they should still pass unchanged, and a failed lookup should still report "… not shown in:" followed by the screen text.